The ThemeWallpaper companion's serializer() is built on placeholder types from a `common` package (KClass, KClassType, SealedClassSerializer) instead of the real Kotlin reflection and kotlinx.serialization types. Sibling classes such as ThemeFont's companion are moving to the real library types. The wallpaper serializer should do the same so it builds against the actual runtime and stays consistent with them.

Right now serializer() gets the base class as a `common.KClass` from `Reflection.getOrCreateKotlinClass(ThemeWallpaperHolder.class)`. It stores the Embedded and WallpaperCollection subclasses in a `common.KClassType[]` and imports a `common.SealedClassSerializer`. That split is odd, because the same reflection call seems to yield two different types. The matching ThemeFont companion is switching to `kotlin.reflect.KClass` and `kotlinx.serialization.SealedClassSerializer`, so this file should follow. I point the imports at `kotlin.reflect.KClass` and `kotlinx.serialization.SealedClassSerializer`, and I type the subclass array as `KClass[]`, since the real serializer takes a single KClass type for both the base class and the subclasses.

The order of the arrays matters. Subclasses and serializers are matched by position, and the comment says so. I keep the Embedded-then-WallpaperCollection order the same in both arrays. I still need to check which `Reflection` class the `app.launcher.Reflection` import actually refers to, because ThemeFont uses `kotlin.jvm.internal.Reflection`. A test should round-trip both subtypes through the serializer and confirm that each one decodes back to the same subtype.